The private-setting OK handler in the data log screen no longer matches the members it relies on. The checked-log accessor, the location-type lookup, the log id field, the reference type on the main view model and the job launch all need updating so the handler builds and still sends the same filtered log ids.

Today the handler reads model.checkedLogs. It keeps logs whose locationId resolves through DataLogSettingType.fromValue, with status 1 and lapMeasurement 0, and maps them to it.logId. It then passes PrivateSettingDataLogJob directly as the launch block, together with mainViewModel.dataLogReferenceType. Those names are being unified across the data log code. DataLogSettingType gets fromLocationId, logs expose logID, checked logs come from getCheckedLogs(), and the main view model's reference type is referenceType. The sibling public-setting, delete and download actions move to the same names.

I keep the filter semantics unchanged, including launching with an empty list and replacing localJob. For the launch, I call the job object's run() inside a lambda rather than assuming the job type itself is a suspend block. That depends on PrivateSettingDataLogJob exposing run(), which I still need to check. A test should confirm that only status-1, lap-0 logs with a preset location id are forwarded, and that an empty list still launches.